The clinic/doctor booking view interface uses method names that do not match what they show. The clinic description goes through a "date" method, reception phones through "names", the specialization text through a photo-placing method, image URLs through "specializations", documents visibility through "loading", and two regulator licences through "subtitle" and "email2". Please rename these so each says what it displays, with no change in behaviour.

Right now ClinicPresenter calls showDate with clinic.description(), showNames with receptionPhoneNumbers(), showSpecializations(List) with clinic.images(), showPhotoAt with the joined specialization string and a "more" count, setLoading to toggle the documents block, and showEmail2/showSubtitle with regulatorLicenses2 and regulatorLicenses3. ClinicInfoFragment already treats them that way: showDate sets tvClinicDescription, showNames feeds phonesAdapter, and showSubtitle/showEmail2 load licence thumbnails. The Javadoc on showPhotoAt even says it places a photo at an index, which is simply wrong. I'll rename each to showDescription, showReceptionPhones, showSpecializations(String, int), setDocumentsVisible, showImages, showSecondRegulatorLicense and showThirdRegulatorLicense, and fix both Javadocs. Order does not matter: the (String, int) method can take the name showSpecializations while the List-based method still has it, since Java allows overloads with different parameter lists. I'm keeping showReceptionPhones and showImages as separate methods even though both take List<String>, so the fragment still routes them to different widgets.

Behaviour must not change, so the fragment and presenter only need matching renames. Any other implementer of DoctorBookingView still needs a look so the build keeps compiling. A presenter test with a mocked view should pin down that images reach showImages, that more than two specializations while collapsed give the first two plus size − 2, and that setDocumentsVisible(true) happens only when DEFAULT_LIMIT is 8 and the type is IS_MY_AND_I_WORK_IN.